The shared responsible-gaming models used by the top banner were renamed: the regulator logo type and its style type, and the fields of the active session configuration used for the German session info. The top banner delegate still uses the old names, so it no longer compiles. It should be brought in line with the current model names while behaving exactly as before. The session info banner should still poll, show its text and button label, and show the same toast on tap. Regulator logos should still render the same way.

The delegate builds an `ActiveSessionConfiguration` from `deStatusInfo` when the German status info is enabled. It passes `pollingInterval`, `infoMsg`, `actionMsg` and `deactivationErrorMessage` in as `pollingInterval`, `textMessage`, `buttonMessage` and `deactivatedMessage`. When the state is visible, it sets the end-session button text only if `buttonMessage` is non-null, and on click it shows a toast with `deactivatedMessage`. Separately, `renderRegulatorLogos` takes a list of `RegulatorLogo`, reads each logo's `RegulatorLogoStyle`, and tags each image view with its URL. All of these names now point at symbols that no longer exist. The model types are now `RegulatoryLogo` and `RegulatoryLogoStyle`. The configuration fields are now `inactivePollingIntervalInSeconds`, `textDescription`, `buttonText` and `errorText`.

I'm following the renames directly rather than adding typealiases or compatibility properties on the models. The same naming sweep is happening elsewhere: the betslip bubble wiring and the virtuals lobby repository get the same treatment. Aliases would just leave two vocabularies in the codebase. I'm keeping `renderRegulatorLogos` and its `regulatorLogos` parameter name as they are, because only the types changed and renaming the method would spread churn to its callers for no benefit. The configuration is built with named arguments, which is useful here: each source value is bound to its field explicitly. I only have to map each old name to its new one, and the compiler rejects any name that doesn't exist.

The one thing I can't settle by renaming is units. The new field name says seconds, but I'm passing `deStatusInfo.pollingInterval` through unchanged. That is the same value as before, so behaviour doesn't move, but the unit that `pollingInterval` is expressed in still needs a look to confirm it really is seconds. The null handling for the button text is otherwise unchanged: a null `buttonText` leaves the layout's text in place. Whether `errorText` can be null, and how the toast displayer treats that, is worth checking but isn't altered here. Any other callers of the old logo types or configuration fields probably need the same update.

Tests should pin down four things. First, an enabled status info maps each source field onto the correct configuration field. Second, a disabled one yields `Hidden`. Third, the visible state only overwrites the button text when `buttonText` is non-null, and tapping the button shows `errorText`. Fourth, logo rendering clears old views and tags each new image with its URL.